FragmentMarketList's two debug-print helpers cast list elements to types the lists already hold. Like similar casts elsewhere in the project, these add noise and trigger "redundant cast" warnings. They should go, with no change in behavior.

In FragmentMarketList there are two debug helpers that build a string with a loop. The first walks mlisjA and casts each element to String before appending it with "+". The second walks a List<gStk> and casts each element back to gStk. The second cast clearly adds nothing, because the generic type already gives gStk. For the first, the String cast only reads as redundant if mlisjA is typed to hold Strings, and I still need to check its declaration. If it does, string concatenation calls toString on each element, so the text that comes out is the same. Nothing reads the built string m after the loop, so behavior cannot change.

I am making the same cleanup in the other classes: View in CMAdapter, the Y7Spark and MV2QuoteSummary lookups, XAxis, and float-to-float casts in the chart code. Where a cast is a real narrowing, such as (float) on doubles, it stays. A successful compile with the warnings gone is enough to confirm the change.